BottomSheetNavigatorHost in BottomSheetUtils declares its composer parameter as compose.runtime.Composer. That type does not match the composer that callers and other composables actually hand around. The host should take the same composer type its callers use, so they can invoke it directly without adapting anything.

Right now BottomSheetNavigatorHost imports compose.runtime.Composer and takes it as its composer parameter. It uses it to start a restart group, to invoke the content lambda, and presumably for the rest of the body. Other composables around the project already take U.Composer-style composers. Examples are the new ExpandableContent wrapper that accepts a U.o_2 and casts it, and the Divider call that casts to runtime.Composer. So this host is the odd one out, and callers would need a cast. I'd rather change the parameter to U.Composer and drop the now-unused import than sprinkle casts at every call site.

The body calls startRestartGroup and passes the composer into content.invoke. I still need to check that U.Composer exposes those methods, or that the compiler accepts it, and that ComposableLambda.invoke takes that type. Callers of BottomSheetNavigatorHost need a look as well. A test should confirm that the content lambda is still invoked with the given composer.